The pet screens cannot be used yet. The pets list, adding a pet, the pet details page, editing a pet profile (nickname, breed and colour), the delete-pet confirmation and the "pet deleted" popup all still have their wiring parked as pending in the app's dependency component. Opening any of them leaves the fragment without its view-model factory, or without the pets repository in the popup's case, so the screen cannot load. Please make these screens receive their dependencies like the screens that already work, so users can browse, add, edit and delete pets again.

Right now DaggerAppComponent imports and injects only some of the fragments in the presentation layer. Examples are AddMicrochipFragment, MicrochipScannerFragment, PetPassportDetailsFragment and PetsIdentifiersFragment. Each of these has a public inject override that calls a private injectX helper, and the helper sets instance.viewModelFactory from provideViewModelsFactoryProvider. The pet-related fragments follow the same shape, but every line for them is commented out with a "pending" marker. That covers the imports, the inject overrides and the helpers for PetsFragment, AddPetFragment, DeletePetConfirmationFragment, EditPetProfileFragment, PetDetailsFragment, PetProfileEditBreedFragment, PetProfileEditColorFragment, PetProfileEditNicknameFragment and PetDeletedPopup. Nothing ever assigns their factory, so the view model lookup probably fails as soon as one of these screens starts.

The fix is to bring these entries back into service by following the pattern the component already uses. I won't invent another way to supply the factory, such as a service locator or pulling it from the activity. Keeping one inject override and one private helper per class means the component reads the same everywhere, and the remaining pending entries can later be enabled the same way. The fragments all get the shared view-model factory. PetDeletedPopup is the exception: it does not use a view model. Its helper assigns petsRepository from appComponentImpl.providePetsRepositoryProvider, which belongs to the outer component, not the presentation-level providers. I need to keep that difference intact and not turn it into a factory assignment. DeletePetConfirmationFragment and the three PetProfileEdit helpers keep their wrapped parameter layout, which only affects formatting.

The component's overrides only compile if the presentation component interface declares matching inject methods. So the Kotlin interface needs the same imports and the same set of fun inject declarations enabled, including PetsFragment. The pets list also needs ViewModelsFactory to build PetsViewModel from petsRepository. That branch and its import are pending too, so I'll enable them. Otherwise the factory falls through and PetsFragment still gets no model. The data-binding class for the pets screen also needs attention. It refers to an unclear callback type, zzda, for the swipe-to-refresh handler, and it reaches into model$delegate directly. It should use the project's OnRefreshListener callback and call petsFragment.getModel() before refresh().

One edge case is the pet profile editors that stay pending: birthday, description, specie, sterilization and gender input. EditPetProfileFragment probably navigates to some of them. Those routes will still lack injection, and I need to check whether the navigation graph can reach them from the screens I'm enabling. Another is the pet-documents and photos fragments listed beside PetDetailsFragment. Their inject entries remain pending, so the details page should not depend on them being injectable yet. That also needs a look.

I'm deliberately leaving everything else in the component alone. Unrelated pending entries such as SelectPetForGiftDialog and the order and user-profile screens stay as they are. That keeps this step limited to the pet management flow and avoids pulling in view models whose constructors or repositories are not ready.

A test should show the following. After injection, each enabled fragment has a non-null viewModelFactory that is the instance from provideViewModelsFactoryProvider. PetDeletedPopup receives the pets repository, not a factory. ViewModelsFactory returns a PetsViewModel when asked for that class. On the pets screen, the swipe-to-refresh callback and the click path both reach PetsViewModel.refresh through getModel(). A smoke test that launches PetsFragment, then navigates to add pet, pet details and the nickname, breed and colour editors, would catch any entry I missed.